The dial pad's nested key type in DialPadKeyboard is being renamed from KeyboardEntity to Key. KeypadGridAdapter still refers to the old name, so it no longer compiles. The grid of digit and letter cells needs to build and behave exactly as it does today.

KeypadGridAdapter extends BaseListAdapter typed on DialPadKeyboard.KeyboardEntity. It takes a list of that type in its constructor and reads each item in getView for its digit and letters. Now that the nested class is called Key, the generic parameter, the constructor's list type and the local variable in getView all have to point to DialPadKeyboard.Key. A typealias or a subclass kept under the old name would only keep two names alive for one thing, so I am doing a straight rename. Everything else in getView stays as it is, including the view holder reuse and the fact that a null digit or null letters skips setText.

Whoever builds this adapter, probably the keyboard fragment, passes a list of the keys and needs the same rename. I still need to check that. I am leaving the stale-text behaviour on recycled cells alone; it is a separate matter. There is no logic to test here. A compile check, plus a quick look that the grid still shows each digit and its letters, is enough.